The wire-code mappings for enums such as FileAccessPolicy and ImportFailureType under MediaProto, both the value getters and the fromValue companions, each store a `when` result in a throwaway local and then return it. This is noise that makes these generated-style mappings harder to scan. Tidy them so each mapping returns its `when` directly. Behaviour, codes and error messages must stay exactly the same.

Right now each value getter in these enums (FileAccessPolicy and ImportFailureType inside MediaProto) assigns the result of an exhaustive `when (this)` to a local called result and returns it on the next line. Each fromValue does the same over the incoming string, with an else branch that throws IllegalArgumentException naming the unknown value. The local adds nothing: there is no logging, no mutation, and no second use. I'll return the `when` expression directly. I'm deliberately not switching to an expression-bodied getter or an `= when` function body. That would be a bigger reshuffle that also touches the @get:JsonValue and the @JvmStatic-style companion layout. It would also make these enums look different from other enums in the file that probably follow the same block-body pattern and may get the same cleanup.

Nothing semantic changes. The mapping letters stay the same: B, C and D for access policy, and A and B for import failure. The throw on unknown codes stays, and so do the explanatory comments about it. The code still returns the String and enum types. Other enums following this pattern elsewhere probably deserve the same treatment and are worth a look. For tests, I'd pin round-tripping every constant through value and fromValue, plus the exception and its message for an unknown code such as an empty string.